The price bar background task crashes when a row in the server data has a missing or non-numeric "index" value. It should not bring the app down. Malformed data should be treated like any other parse failure, so the task returns no result and the chart is not built.

In PriceBarTask's parsing loop, each HashMap entry's "index" string goes straight into Double.parseDouble and is then divided by divisor. If the key is absent, parseDouble gets null and throws NullPointerException. If the text is not numeric, it throws NumberFormatException. The surrounding try only catches JSONException, so either error escapes the background work. The existing comment already says as much. Elsewhere the method signals failure by printing the stack trace and returning null, and that is the outcome I want here too.

I could skip bad rows one by one, but that would produce a partial, misaligned bar series with shifted labels. Failing the whole parse matches how JSON errors are handled now. I'll add two catch clauses with the same body as the JSONException one and update the comment to say a bad index now makes the whole parse yield null. A test should feed one row with no "index" and one with non-numeric text, and check that the result is null with no exception thrown. Whoever consumes the result probably needs a check that it already handles null.